The redeem screen's banner and interstitial are switched on and off by ad flags whose names (appOpenEnabled, consentRequired) describe something else entirely. Its VPN check is gated on onboarding being done. Each of these should be controlled by a setting that plainly says what it governs, so configuring ads and VPN detection per screen is not misleading.

In RedeemActivity the banner is hidden when AdConfig.appOpenEnabled is false, and showInterstitial only shows the ad when AdConfig.consentRequired is true. isVpnDetected scans network interfaces only when LaunchFlags.isOnboardingDone is true. The AdConfig comment maps the redeem banner to appOpenEnabled and the redeem interstitial to consentRequired. So the names are just borrowed, and anyone turning "consent" or "app open" off silently changes redeem ads. I am renaming the AdConfig fields to per-screen names and pointing the redeem screen at redeemBannerEnabled and redeemInterstitialEnabled. The VPN gate becomes LaunchFlags.vpnCheckEnabled.

The behaviour stays the same: the banner is still added and then only hidden, and isLoaded is still checked before show. VideosActivity, BaseActivity, MainActivity and the other screens need the same renames. Any remaining readers of the old names probably still need a look. A test should show that each redeem flag hides or suppresses only its own ad, and that isVpnDetected returns false when vpnCheckEnabled is off.